The URL request class, which fetches campaign, impression and click URLs, is hard to read and maintain. Its imports, return types and reactive chain use single-letter names such as `v`, `z`, `g`, `.b()` and `.d()` instead of the public RxJava types and operators. A maintainer cannot tell at a glance what scheduler it runs on, where errors are handled or how retries work. I want it written against the public RxJava API and the current names of the shared web classes. Fetching, redirect following, error logging and retry behaviour must stay exactly as they are.

Today `fetch` starts from `checkConnection()` and maps the connection flag through `echo(url, ...)`. It then moves to a background scheduler; I read the unclear `io.reactivex.i.a_2.b()` call as the I/O scheduler. After that it flat-maps into `createRequest` (cast to `g<String, z<Response>>`), logs errors with `logError`, and retries with a `RetryWithDelay` built from the base class's retry settings. The constructor derives its own `OkHttpClient` from the shared one with `newBuilder()`, turns on redirect and SSL-redirect following, and adds an interceptor built from the context. None of this is wrong. It is just written against names nobody can follow.

I plan to rewrite the chain operator by operator with the public names: `Single`, `map`, `subscribeOn(Schedulers.io())`, `flatMap`, `doOnError` and `retryWhen`. I will keep the same order so behaviour does not shift. I will keep the explicit cast on the flatMap, now `Function<String, SingleSource<Response>>`, so the method reference still resolves to one overload. I am not restructuring the chain or dropping the cast. The aim is readability, and a mechanical one-to-one translation is easiest to check.

Several names this class uses also live elsewhere and move with this work. The interceptor becomes `HeaderInterceptor`. The base class field appears as `networkChecker`, and the retry settings as `retryDelays`. `HttpRequest` exposes `fetch()` rather than `execute()`. I still need to check that the base class and `HttpRequest` really carry those names. Callers such as `ImpressionTracker` receive a `Single<Response>` and are being moved to `doOnSuccess`, `map` and `doOnError` at the same time.

A test should pin down four things:
- a request goes through the derived client with redirects followed;
- the shared client is left unchanged;
- errors are logged before retry;
- retries happen with the configured delays.